Several things in the Net configuration main window go wrong. The service naming wizard cannot be reached from the Tools menu. When it does run, it works on the tnsnames.ora files without regard to edits not yet saved, and the tree does not show what it wrote. After a discard or reload, the tree and the right-hand panel lose their layout. Deleting an object that fails validation leaves its panel on screen. Save As to a new directory leaves the old directory in the window title. All of these should behave correctly.

The Tools menu is built in the menu setup loop, but nothing adds a Tools entry for the service naming command. Its handler in actionPerformed exists but has no menu entry. That handler builds a ServiceWizard on dirString and calls go(), and nothing happens before or after. The wizard reads and writes tnsnames.ora itself. So unsaved edits in the container can be lost or overwritten, and whatever the wizard writes never shows up in the tree.

I will add the menu item to array[TOOLS_MENU_INDEX], using servNameString as both label and command. Before the wizard opens, I call saveChanges(false, false, true), the same call the exit path uses, and return if it reports false. After go() I call discard() so the files are read again. The other choice would be to have the wizard share the container's in-memory objects. That would reach into the wizard, whereas save-then-reload uses the save and reload paths the container already has. I still need to check that discard() does not prompt after a save that just succeeded.

Both reload blocks have the same fault. One is in the discard command and the other in the later reload routine. Each removes sB and re-adds it with a plain twoFrame.add(sB), which drops the tree's GridBagConstraints. Each also adds the root panel with twoFrame.add, skipping the constraint setup in addComponentDisplay. I will read gbl.getConstraints(sB) before removing the tree and pass those constraints back when re-adding it. The panel will go through addComponentDisplay. A panel swapped in while the window is visible is not laid out until something validates it, so addComponentDisplay will call twoFrame.validate() itself. That covers every caller, not only the reload blocks.

On delete, once activeComponent.deleteObject(activeObject) succeeds, the code selects the next tree item. That selection change asks the current activeObject to deactivate. An object with invalid contents refuses, and its panel stays on screen although the object no longer exists. Setting activeObject to null right after the delete succeeds stops that request from reaching the deleted object. Save As picks a new dirString from the file dialog but never updates the frame. I will set the title from the CNTApplication string with dirString as its parameter, as a title is likely built elsewhere; I should confirm the parameter form matches.

Tests should start the application as its documentation describes, run on a scratch configuration directory, and send commands the way the command adapter does. They should check that the Tools menu has the service naming item. They should check that unsaved edits reach disk before the wizard opens and that the tree shows its entries after it closes. After a discard, the tree and panel should still have sensible bounds and constraints. Deleting an invalid object should remove its panel, and Save As to another directory should change the title.